On the meal address screens, the confirmation sheets (delete an address, confirm a new address) are shown through the parent fragment manager, which is the navigation host's. They are not owned by the screen that opens them, so they can outlive it or sit among the navigation destinations. Separately, once the new-address form validates, earlier field errors stay visible under the fields. Both should be fixed: each sheet should belong to its own screen, and a valid form should show no errors. The screen tests should also open the address list the way the app really does.

Today `AddressModelsBuilder` shows its delete and negative-role confirmation sheets with `show(fragment.parentFragmentManager, "")`, and `NewAddressFragment` does the same with its confirm-address sheet. For a destination inside the nav host, that parent manager is the host's `childFragmentManager`. So the dialog fragment is added next to the navigation destinations rather than under the screen that asked for it. It is probably not tied to that screen's lifecycle, and it mixes into the manager that the navigator uses for its own fragments. I want each sheet shown on the calling fragment's own `childFragmentManager`, so it belongs to the list or the form and goes away with it.

The form has a smaller problem too. In `AddAddressViewModel`, when every check passes, the state is copied with only `newAddress` set. Any `addressError`, `addressTitleError`, `postalCodeError` or `cityError` left from an earlier failed try stays in the state, so the message keeps showing under a field that is now valid. On that success path I set all four to empty strings in the same copy that sets `newAddress`, and I leave a short comment saying why.

The tests in `MealAddressScreensTest` depend on where the sheet lives. The `sheet` helper only searches `host.childFragmentManager.fragments`, which works now only because the sheets land there. Once they move, it has to search the owning fragment's manager. I add an optional `manager` parameter that defaults to the host's manager. The delete test then passes the list fragment's `childFragmentManager`, which it keeps from `current(ManageAddressFragment::class.java)`, and the add test passes the form's. Keeping the default means other callers still work. One naming detail: the new `val list` is shadowed by the `list` lambda parameter in the "Home deleted" wait. That still compiles, but the names could be clearer.

The tests also open the list with `navigate(R.id.manageAddressFragment, bundleOf(...))`. The app does not do this. The start command's go step reaches the list by URI, and in this flavor the address selector leads to the reseller picker, so the test cannot get there by tapping through the UI. I add a helper that opens the list the same way. It walks the graph, recursing into any `NavGraph`, to find the `manageAddressFragment` destination, adds a test-only deep link with `requestCode` and `isSelectionMode` placeholders, and navigates to the matching URI. Adding the link at runtime keeps the test scheme out of the shipped graph. This path also checks that the destination's arguments parse from a URI.

Some edge cases need a check. `isSelectionMode` comes in as the text "true" or "false", so whether it becomes a boolean depends on the argument type declared in the graph. I still need to confirm that type is boolean. The `!!` after the lookup fails loudly if the destination id ever changes, which is what I want in a test. Calling `addDeepLink` on the same graph more than once could leave duplicate links. That is probably harmless as long as each test gets a fresh host, but it is worth checking.

The tests should pin down a few outcomes. The delete sheet is found under the list fragment, and confirming it removes "Home" from both the store's `addressItems` and the visible rows. The confirm sheet is found under the form and shows "Kastanienallee 7" with "10435", and confirming it returns to the list. Opening by URI lands on `ManageAddressFragment` with the expected addresses, in both selection mode and plain mode.